The shared Util helper no longer fits the rest of the app. Its native-ad code targets a newer Google Mobile Ads API than the one the project builds against, so ad loading fails to compile. Newer Kotlin callers, such as the programme guide view and the shared callback object, want property-style access to the Seoul calendar, the current time and the date-picker bounds. They also want a way to attach an already-loaded native ad to a template view, and a toast call with a default length. The existing Java callers must keep working unchanged.

Right now `setNativeAd` builds an `AdLoader` with `forNativeAd`, receiving a `nativead.NativeAd`, overrides `onAdFailedToLoad(LoadAdError)` and loads with `AdManagerAdRequest`. Those classes belong to the newer ads API. The surrounding code, including the shared callback object that now imports `formats.UnifiedNativeAd`, is written against the older one. So I'm moving Util to `forUnifiedNativeAd`, `formats.NativeAdOptions` and `doubleclick.PublisherAdRequest`, with `onAdFailedToLoad(error: Int)`. The failure path still only logs the error, now an integer code rather than an object.

The success lambda currently styles the template, makes it visible and attaches the ad inline. The callback object needs the same behaviour when it is handed a `UnifiedNativeAd`, so I'm pulling that body into a public function taking a `TemplateView?` and the ad, and having the loader lambda call it. This is better than duplicating the styling code. The template view parameter is nullable for callers' convenience but is dereferenced with `!!`, so a null view still throws, as the inline code effectively did. The visibility rule is unchanged: the view becomes visible only when an ad arrives.

For time helpers, Kotlin callers would like to write `Util.calendar` and `Util.now`. I can't simply turn `getCalendar()` and `getNow()` into properties, because Java callers depend on those method names. A property named `calendar` would also produce a JVM getter `getCalendar()` that clashes with the existing function. So I keep the functions and add properties whose getters carry `@JvmName("calendarValue")` and `@JvmName("nowValue")`, which avoids the signature clash. Each read of `calendar` calls `getCalendar()` and so returns a fresh instance. Callers can mutate it freely, and that must stay true.

`getMaxSelectionTimeInMilli()` and `getMinSelectionTimeInMilli()` can become plain properties directly. Their getters compile to the same JVM names, so Java code is unaffected. Any Kotlin call sites still using the `get…()` call form will need switching to property access, and I should search for them. The bodies stay as they are: plus 7 days and minus 8 days from the Seoul calendar.

In `getChName` and the mine-channel-number lookup, I'm replacing property access `ch.nameForMine` and `ch.mineChannelNo` with explicit `getNameForMine()` and `getMineChannelNo()` calls. The channel model probably now exposes these as functions rather than synthesized properties, and I need to confirm that against its definition. I'm also adding `showToast(msg, length = false)`, which simply delegates to `toast`, for callers that don't care about duration. The other files changing alongside, such as the base fragment's binding accessors, follow the same pattern of giving Kotlin a property while keeping Java-visible getters.

A test should pin down a few things. Two reads of `calendar` must return distinct objects with the Seoul time zone, and `now` must track `getNow()`. `maxSelectionTimeInMilli` and `minSelectionTimeInMilli` must sit 7 days ahead and 8 days behind respectively. `showToast` with no length must behave like `toast(msg, false)`. For ads, an instrumentation check that `applyNativeAd` makes the template visible and sets the ad would be worthwhile, and a plain compile of Java callers confirms the JVM names survived.